In the alarm display screen, the boolean field `flag` controls what onDestroy tears down. That field is set only when the alarm tone is started. The name says nothing about this, so readers have to dig through the code to see why the teardown guard works. Give it a name that states its meaning, so cleanup logic is easier to follow and maintain, with no change in behaviour.

At present `flag` is declared alongside `ringer`, `silent` and `ringer_vibrate`. It is set to true just before `startAlarm()` is called in the branch that reads `reminderTone` from preferences. In onDestroy, after `commitSharedPreferences()`, it gates `countDownTimer.cancel()` and the `mediaPlayer.isPlaying()` check. An existing comment explains that the flag is true only when startAlarm ran, so those objects exist. Otherwise only the vibrator was started. The comment has to exist because the name conveys none of that. Renaming the field to `alarmStarted` lets the guard read as the condition it really is.

I keep the change to a pure rename. I update the declaration, the assignment and the onDestroy check, and I reword the comment to use the new name. I'm not restructuring the cleanup, for example by null-checking `mediaPlayer` and `countDownTimer` directly, because that would change behaviour. I still need to check the rest of the class for any other use of `flag`. No other files should refer to a private field. No new test is needed beyond confirming that the class compiles and that destroy still stops the tone and the timer after the alarm has started.